In the member area of the online tab, every switch between the maintenance and insurance buttons starts a fresh embedded page, but the page shown before is never closed. Old tables and detail pages pile up in the background and stay alive, holding memory and possibly still reacting to work they started. When the user moves to the other category, the page shown before should be closed. The newly shown page, whether a table or a detail page, should load fresh and show that category's data.

Today `changeIntent` in `Online_HuiYuan` empties the container and asks the local activity manager to start the intent under an id built from `System.currentTimeMillis()`. That gives each switch a brand-new id, so the manager never sees a previous entry to replace. Every table or detail activity started this way stays registered and alive after its view is taken out of the container. The `FLAG_ACTIVITY_SINGLE_TOP` flag does nothing useful here, because no two starts ever share an id.

I want all four calls in the maintenance and insurance branches to share one fixed id, "huiyuan", so the manager can close whatever was last shown under it. Sharing the id alone is not enough. With `SINGLE_TOP`, going from the maintenance table to the insurance table (both `Online_tableShowActivity`) would probably reuse the running instance and pass the new intent to it, rather than starting a fresh page that loads the other category. Switching to `FLAG_ACTIVITY_CLEAR_TOP` should make the manager destroy the old instance and start a new one even when the class is the same. When the class differs, as between table and detail, the old one should be replaced anyway. The other `changeIntent` call sites in this class, if there are any, still need a look to check that reusing this id fits them. I will also update the method's comment to say the previous page under the same id is closed.

A test should open the maintenance table as a logged-in user, then press the insurance button. It should check that the earlier table activity `isDestroyed()` and that the new table shows insurance bookings, not the old maintenance cells.